The emulator-driven UI tests repeat the same three-step sequence for saving a settings page: press Save, dismiss the confirmation notice with OK, then go Back from the Settings list to the map. Both the tracking tests and the GPS tests keep identical private copies of this sequence. The duplication should go away so that saving settings is done the same way everywhere, and a change to the settings flow only needs fixing in one place.

Right now TrackingTest and GpsTest each declare a private static save() that issues the commands "Save", "OK" and "Back" through Emulator.command, and they call it after filling in GPS device, tracker, interval and tracking-enable settings. The two copies are byte-for-byte the same. Other test classes that drive settings pages probably either copy it too or inline the three commands, so these are worth a look. The natural home for the sequence is the shared Emulator helper class, which already holds small navigation helpers next to the command-OK helper and service(), the one that opens a Services entry from the map.

I'll move it there as a static saveSettings() with a doc comment saying it saves a settings page, closes the notice and returns from the Settings list to the map. A name that spells out its purpose reads better at the call sites than a bare save(). I'll delete the private copies and point every call in both test classes at the shared helper, keeping the order of the three commands exactly as it is so behaviour doesn't change. It still throws InterruptedException, so the callers' signatures stay the same. The existing tests need no new assertions. They should pass unchanged, which confirms the refactor kept the save-and-return flow intact, including the tracking-disabled and failed-connection paths.